The ride-off alarm dependency factory is public and passes its collaborators under vague, misleading names. A "context" is really the fragment's activity, and a webview JavaScript interface serves only as a no-op event sink. The factory should be module-internal, and each argument should be clearly named for its role.

RideOffAlarmDependencyFactory is a function object that builds a fresh RideOffAlarmRegistrar on each call. It passes fragment.requireActivity() as "context", a WebviewJavascriptInterfaceRideOffAlarm as "wlEventListener", and a RideOffAlarmCallback as "rideOffAlarmService". The names hide what actually flows through. The context is always an activity, the webview interface appears to exist only to ignore events, and the "service" is really a listener. The factory is also exposed beyond this module, though only the map SDK wiring probably needs it.

I'm marking the class internal. I'm renaming the registrar's parameters to activity, eventListener and serviceListener, and RideOffAlarmCallback's parameter to fragment. For the event listener I'm using an explicitly ignoring callback, so the intent is visible. Simply renaming the webview class would still tie it to a webview. RideOffAlarmRegistrar, RideOffAlarmCallback and the new ignoring callback must change together with this file, and any caller outside the module needs a look. A test should check that invoke builds a registrar wired to the fragment's activity and that requireActivity still throws when the fragment is detached.